Two WorkManager coroutine bodies are outside the build: the constraint watch that ConstraintTrackingWorker runs, and a worker's foreground-notification update. Those case numbers fall into WorkCoroutine's last branch. That branch casts the captured values as a Context, two Strings and a callback, so the real work never happens. I want both bodies compiled into WorkCoroutine against the work-runtime 2.9.1 the project builds with. A constraint loss should record its stop reason and cancel the worker's future. An important worker should post its ForegroundInfo, or fail clearly when it provides none.

Today WorkCoroutine's `create` and `invokeSuspend` only know case 3 (the LauncherFragment body) and case 4, which is the `else` branch. The WorkManager bodies for cases 0, 1, 2 and 5 sit in the unbuilt file because they were written against WorkManager 2.10 internals. Any coroutine built with caseIndex 0 or 5 lands in `runCaseFour` and its Context/String casts. That is wrong on the first cast, so neither the constraint watch nor the foreground update works.

Cases 0 and 5 can be expressed with types the 2.9.1 artifact exposes. For case 0 that is `WorkConstraintsTracker` and `WorkSpec`. For case 5 it is `ListenableWorker`, `ForegroundUpdater`, `ForegroundInfo` and `Logger`. So I port just those two and leave 1 and 2 in the unbuilt file, since they call private and internal functions I cannot reach. I also rewrite `ConstraintTrackingUtils.runAndGetResult` to take a `WorkConstraintsTracker` and `WorkSpec`. It tracks the spec, keeps only `ConstraintsState.ConstraintsNotMet`, takes the first one and returns its `reason`. Its TAG moves to `Logger.tagWithPrefix`. I still need to check that `track` and `ConstraintsNotMet` exist in 2.9.1 as I expect, and that no other caller relies on the old `runAndGetResult` signature.

The old body called `runAndGetResult(tracker, spec, this)` with an explicit continuation. That is not legal Kotlin for a suspend function, and neither is a direct `await()` on a future from this non-suspending method. The code already uses `startCoroutineUninterceptedOrReturn`, so I wrap each call in a `suspend { }` lambda and start it with `this` as completion. I keep the existing state-machine pattern. The label is advanced before the call so that a suspended call resumes into the next branch with its value. Any unknown label raises "call to 'resume' before 'invoke' with coroutine".

In case 0, after the track result arrives, the body stores it into the captured `AtomicInteger` and cancels the captured `ListenableFuture` with `cancel(true)`. Case 5 runs in two steps. First it awaits `foregroundInfoAsync`. A null result raises "Worker was marked important (…) but did not provide ForegroundInfo" and posts nothing. Otherwise it logs "Updating notification for …" under the WorkForegroundRunnable tag and calls `setForegroundAsync` with the worker's `id`. It then sets label 2 and returns whatever the second await yields; label 2 just returns the resumed value. In `create` I add an explicit `4 ->` arm and make case 5 the new `else`, so each body gets a copy with its own casts and case index.

One consequence needs care: cases 1 and 2, still unbuilt, now fall to the case-5 branch instead of case 4. The unbuilt file's header says they fall to the last branch, so I update its comment to cover only 1 and 2. I strip cases 0 and 5 from it and drop its now-unused imports (Context, UUID, AtomicInteger). The top comment in WorkCoroutine changes to match.

Tests should check four things. Case 0 writes the reason into the AtomicInteger and cancels the future, both when the tracker returns at once and when it suspends and resumes with label 1. Case 5 raises the exact message when ForegroundInfo is null and never calls the updater. With non-null info it passes the worker's id and info to `setForegroundAsync` and returns the awaited value, including when that value arrives by resumption at label 2. An invalid label triggers the resume-before-invoke error. `create` preserves caseIndex 0, 4 and 5.